The WeChat withdrawal screen pre-fills and saves its account and real name in the same stored slots the Alipay withdrawal uses. After a WeChat withdrawal, the Alipay form shows the WeChat account, and the reverse. Each payout method should remember its own last-used account and name so users don't send money to the wrong account.

Right now WechatWithdrawActivity fills et_tiXianZhangHu and et_zhenShiXingMing from Setting.getZhiFuBaoZhangHu and getZhiFuBaoZhangHuName. After a successful withdrawal response, it writes the submitted account and real_name back through setZhiFuBaoZhangHu and setZhiFuBaoZhangHuName. Those are the Alipay slots, so the two payout methods overwrite each other's remembered details. This probably came from copying the Alipay screen.

The fix is to give WeChat its own pair of stored values, setWeiXinZhangHu/getWeiXinZhangHu and the matching name accessors, and use them for both reading and writing here. It isn't enough to stop writing the Alipay keys, because the form should still be pre-filled from the last WeChat withdrawal. Setting needs the new accessors with distinct storage keys, and I still need to check that nothing else reads the Alipay keys expecting WeChat data. Existing users lose any WeChat value that was wrongly stored in the Alipay slot, so their first WeChat form comes up empty. That seems acceptable. A test should complete a WeChat withdrawal and confirm that the Alipay values are untouched while the WeChat screen pre-fills on its next open.